When the saved app data is loaded at startup, only the existing push handler receives the "push" settings from the config. A second push component also needs those same settings. Until it gets them, it runs without the server-provided push configuration after a restart.

Today, LastAppDataLoader reads the stored JSON and parses the campaign through AdCache. It then takes the "cfg" object and hands its "push" string to PushManager.parseConfig, with everything inside one try/catch that logs through Logger2. OptPushManager exists in the model package but is never fed from this path. It probably starts with defaults until some other code configures it. I want it loaded from the same source, so I call OptPushManager.getInstance().loadConfig with the same "push" string right after PushManager.

I am keeping both calls instead of routing one through the other, because the two managers are independent. The ordering means that if PushManager throws, the OptPushManager call is skipped. If "cfg" is missing, jsonCfg is null and neither call runs; the catch only logs the error. I still need to check how loadConfig handles an empty string, which optString returns when "push" is absent. A test should confirm that after loading, OptPushManager holds the same push config that PushManager does.